Identifiers that have to agree across the app are written as bare numbers and strings, repeated in several places. These include activity request codes, drawer item ids, in-app product ids, preference keys for widget setup and for the last API response, coin ids, request states and the wide-screen width cutoff. One comment even warns that two numbers must be kept in sync by hand. A typo or a one-sided edit would break things silently. Each of these values should be defined once and used everywhere by name. Values already stored on users' devices must keep working, so every value stays exactly the same.

Right now the main activity starts the favourites screen with request code 56 and coin selection with 57, and then compares against those same literals in onActivityResult. A comment there says they must match. The drawer builds its items with ids 1 to 6 and dispatches clicks with a switch on the same numbers. The product ids "remove_ads" and "unlock_widgets" are passed to isPurchased and purchase, and compared in onProductPurchased; "remove_ads" is also passed to getPurchaseListingDetails. The widget setup keys "p_ws_label", "p_ws_coinid", "p_ws_wallet", "p_ws_email" and "p_ws_setup" are written here and read back in WidgetProvider. The "pref_last_response_*" keys are written after each request and read in FragmentOther. The 900dp width check appears twice, in onBackPressed and in getPageWidth.

The problem is duplication. Every pair of writer and reader depends on two literals staying identical, and the compiler can't help. Coin ids 1 to 5 are spread across APIRequest, ActivityCoinSelect and WidgetProvider. The request states 1 to 3 and the error types in FragmentOther have the same issue. I'll put all of these in a shared Constants class, with names like COINSELECT_ACTIVITY_REQUEST_CODE, DRAWER_ITEM_ABOUT, REMOVE_ADS_PRODUCT_ID, PREF_WIDGET_SETUP_LABEL, PREF_LAST_RESPONSE_CODE, COIN_ETH and doublePaneDPThreshold. The error types are really a property of the response, so they go on APIResponse as ERRORTYPE_CLIENT and the like. Once both ends use the same name, the sync comment in onActivityResult is no longer needed.

The drawer ids are used as switch labels, so they have to be compile-time constants: static final ints, not values computed at runtime. The coin ids, states and error types are also used in switch labels and need the same treatment.

Compatibility is the main thing to get right. Preference keys and product ids are persisted or registered outside the code. Each constant must hold exactly the old literal, for example "p_ws_setup" and "pref_last_response_timestamp", and coin ETH must stay 1. Otherwise existing installs lose their widget configuration and last response, and purchases stop being recognised. The threshold must stay 900, and the comparison stays <=, so a screen exactly 900dp wide still counts as small.

Some literals I'm deliberately leaving alone for now. The boolean prefs "remove_ads" and "unlock_widgets" share a spelling with the product ids but mean something different. They record local unlock state, so I won't reuse the product-id constants for them, since one concept would end up hiding behind the other's name. The per-widget keys in WidgetProvider are built as "p_ws_setup_" + appWidgetId and similar. They stay as literal prefixes, so they must still line up with the shared key names by hand. That is worth a later look. The "Above 900dp" comment in getPageWidth remains accurate. I should also confirm the request codes don't collide with whatever code the billing processor uses, though probably they don't, since the values are unchanged.

A test should pin each constant to its previous value: the request codes 56 and 57, drawer ids 1 through 6, the product id strings, every preference key, and coin ids 1 to 5. That turns an accidental rename into a failure rather than silent data loss. A second check should write the widget setup prefs through the activity's path and read them through WidgetProvider's path, and do the same for the last-response trio through FragmentOther. Finally, drawer clicks should still reach the same handlers.